The chat-row binding classes look up their child views through a project-local helper, and they do not all use it the same way. Some call a "require" form, others a "find" form. This row binding chains null checks so the first missing view is the one named in the error. That contract only holds if each lookup returns null for an absent id. I want every binding to use the same null-returning lookup, so a layout missing a view is reported the same way everywhere. The reported view should be the first missing one in the documented order.

Today the bind method of CCtMsgEaseRowChatHistoryBinding resolves fifteen views, avatar through unread_msg_number, with ViewFinder.requireView. Each result is cast to its concrete type and gated by an `!= null` check before the next lookup runs. The comment on the chain says the first missing view in this order is the one named in the error. That promise rests on each lookup quietly returning null when an id is absent.

The name requireView suggests a lookup that fails on its own when the view is missing, rather than handing back null. I still need to confirm that in ViewFinder. If it does fail itself, the nested null checks in this class are dead, and whatever error it raises bypasses the message the binding builds for the missing id. Even if it happens to return null, it is a different entry point from the ones the sibling bindings use. Those use ViewFinder.findView in CCtItemMpSecondBinding and ViewFinder.find in CCtEaseRowChatHistoryBinding. That makes three spellings of one operation, and it is hard to tell which ones honour the null contract.

I could pick one of the ViewFinder methods and standardise on it. But the bindings already implement androidx's ViewBinding, and androidx.viewbinding.ViewBindings.findChildViewById is the lookup built for exactly this pattern: it returns null for an absent id. Switching to it removes the ambiguity rather than relocating it. It also lets the local helper be retired once nothing else calls it. So I replace the ViewFinder import with the ViewBindings one and swap every lookup call. The casts, the id assignments and the nesting stay as they are, so the order of checks and the reported id do not move.

The root view is not looked up through this chain at all. It is cast separately, and the comment says that cast assumes a CaptureTouchRelativeLayout at the top of the layout. As I understand findChildViewById, it searches beneath the root rather than matching the root itself. That fits, because none of the fifteen ids should be the root's own. I should still check the layout to make sure that is true, since a view carrying one of these ids on the root would stop resolving. I also want to confirm that the viewbinding version on the classpath provides ViewBindings.

The same swap has to happen in the other bindings. CCtMsgRowChatMpSecondBinding uses requireView in the same nested style. CCtItemMpSecondBinding and CCtEaseRowChatHistoryBinding use the labelled-break style with findView and find, and any remaining bindings need the same treatment. Afterward I should search for leftover uses of views.ViewFinder. If none remain, the helper can go, though that is a separate decision.

A test should inflate the row layout and assert that bind returns an instance with all fifteen fields non-null. It should then bind against a layout lacking one id partway through the chain, such as R.id.time. The assertion there is that bind fails with the binding's own missing-id error naming that view, not an error thrown from inside the lookup. A third case should omit two ids, to pin down that the earlier one in the chain is the one reported.